In CDSUtil, the runnable that shows the "update available, subscription expired" alert stores the dialog in a variable misspelled as `alertDialogg`. This is a small readability and maintainability fix: give the local a clean, conventional name. The dialog's message, OK button and showing should behave exactly as they do now.

The runnable posted to the context's handler builds an AlertDialog through AlertFactory, sets its message from Config.getString(Defines.LANG, "text.update_available_subscription_expired"), adds an "OK" button with a null Message and calls show(). The only issue is the local name `alertDialogg`. Its doubled "g" reads like a typo and makes the code look careless to anyone searching or reviewing. I am renaming it to `dialog`, which is short and clear inside such a small anonymous run() method. A longer name such as `alertDialog` would also work, but it adds nothing in a four-line scope.

The variable is local to run(), so no other code can refer to it and nothing else in the project needs to change. The factory call, message key, button label and show() call stay exactly the same, so behaviour does not change. No new test is needed. Any existing check that the expired-subscription alert appears with its message and OK button should still pass without edits.